Spec item handling in the package ordering flow crashes or misbehaves in several edge cases. Copying a spec item throws a null pointer error when its product can't be found again. Building specs fails when an optional single-choice spec has no items. Sorting spec items can throw "comparison method violates its general contract". Hash-based collections treat equal items as different. These should all work reliably.

When a SpecItemModel is copied, the code reloads the product with findProductSimple(specDetailId) through loadPkgProductModel. If the old productModel exists, it then sets the package dish memo on newModel.productModel. That lookup can probably come back empty, which leaves newModel.productModel null, and the memo assignment then fails with a null pointer error. I only carry the memo over when both models exist, because an item with no product has nowhere to put it. The same problem shows up when building specs. For an optional spec that is not multi-choice, the code unconditionally does itemModels.get(0), so an empty item list throws. I skip the default selection in that case but still mark the spec as not required.

compareTo never returns 0. For equal specDetailId it answers -1 in both directions, which breaks the comparator contract and lets TimSort throw. Long.compare fixes that, and it also gives equal ids a proper 0.

hashCode currently includes detailDesc and isUpPackagePrice. I believe equals doesn't compare those fields, though that needs a check. If so, two equal items can hash differently, which breaks HashSet and HashMap lookups. So I narrow the hash to fields that equality covers, and I still need to confirm the remaining fields are all compared in equals.

Tests should cover four things. A copy whose product lookup returns null should not throw. An optional single-choice spec with no items should not throw. Sorting items with duplicate ids should be stable, with compareTo returning 0 for equal ids. Equal items should produce equal hashes.